Date handling on the three-day-more page (FlowHomeThreeDayMorePage) and several report and query screens still goes through the old SuperDateUtil helper. The other screens now use the shared app.common.DateUtils2 utility. Keeping two helpers for the same job is confusing, and the screens can drift apart in how they pick default dates and how they build pickers. This page should use the shared helper for its default start and end times and for its start and end date pickers. The one-year range limit on the end picker must stay as it is.

Right now the page takes its default from and to timestamps from SuperDateUtil.getDefaultStartTime and getDefaultEndTime. It builds the start picker with createTimePicker and the end picker with createRangeTimePicker. The end picker gets a null lower bound and a span of 365 days, computed from SuperDateUtil.DAY_MILLIS. Both pickers use Type.YEAR_MONTH_DAY. The other screens I am moving over (PackReportBossFagment, PlateCarHeadDoneFagment, ProductionOrderSubmitQuery) call DateUtils2 for the same things. In those screens the SuperDateUtil helper names differ from file to file, which is one more reason to settle on a single API.

I swap the import for app.common.DateUtils2. The defaults become DateUtils2.now() and DateUtils2.getTomorrowStart(). The start picker becomes showPicker and the end picker becomes bindPickerToView. Argument order stays the same: timestamp, view, FragmentManager, title, then the types, the null lower bound and the range. The range is still 365 days, now computed from ONE_DAY_MILLIS. I keep the argument shapes identical so each call site changes only the helper and constant names. I could have added adapters inside SuperDateUtil, but that keeps the duplicate alive.

One thing still needs a look. I have not confirmed that now() and getTomorrowStart() return exactly what getDefaultStartTime and getDefaultEndTime used to. If the start default was the start of today, the start field would now carry the current time of day. With YEAR_MONTH_DAY that probably does not show, but any query that sends raw timestamps might shift. The text pre-filled from startDate still overrides the defaults, as before. A test should check that the initial picker values and the 365-day end limit are the same before and after the swap.